Avatar images across the app fall back to the glide_avatar_kt_02cf mipmap while a photo loads or when it fails to load. The intended default avatar is img_default_avatar, which a leftover comment beside the shared placeholder helper already points to. The fallback should be that default avatar everywhere an avatar is loaded, including the host header in the channel member management screen, so users see one consistent default.

In ManageChannelMemberActivity there are two places that build a RequestOptions for iv_host_head, each with RoundedCorners(15). The first runs when the channel info comes back with non-null data and loads the anchor's avatar. The second runs in the else branch and loads the chosen memberInfo's avatar. Both set placeholder and error to R.mipmap.glide_avatar_kt_02cf. The same pairing is repeated in many other activities, adapters and fragments. The Kotlin applyAvatarPlaceholder extension also uses that resource, and above it sits a commented-out reference to img_default_avatar, which suggests the intended default was never wired in.

I'm replacing the resource id in both places and leaving the transforms, the load calls and the hostUserId handling as they are. Moving everything onto the shared helper would be tidier, but these call sites build RequestOptions by hand, so a one-for-one swap keeps the change small. Glide may skip the placeholder for a null or empty URL and show the error drawable, so both have to change together. Other callers also need the swap, and I still need to check that the img_default_avatar mipmap exists at every density. For a test, I'd pin down that both branches show img_default_avatar when loading fails.